When loading chat history fails, for example because the server is unreachable, the chat screen's pull-to-refresh or load-more spinner keeps turning and the page counter stays advanced, so the next load skips a page. A failed load should stop the spinner, keep the messages already shown, and leave paging where it was.

Today the error callback in ChattingVM's history request only shows a toast. Success posts to chatHistoryData, and the activity presumably finishes refresh or load-more from that observer. On failure nothing reaches the activity, so the SmartRefreshLayout never gets told to stop. The load-more path probably increments page before calling the request, and that increment is never undone. I want a separate LiveData that signals failure, not an empty list posted to chatHistoryData. An empty list could be read as "no more data" or could clear the adapter, and the records on screen should stay.

In the error branch I decrement page only when it is above 1, so a failed first-page refresh does not drive it to 0. Then I post the failure flag. The activity has to observe that flag and call both finishRefresh(false) and finishLoadMore(false), because it cannot tell which gesture started the request. A test should stop the server, trigger load-more and then refresh, and check three things after each: the spinner returns to None, page is 1, and the item count is unchanged.